The restore screen needs a cancel-confirmation dialog. Its "keep going" button and any other dismissal should only close the dialog and leave the running restore untouched. Its confirm button should cancel the restore. Today the button listeners are wired to the password dialog. They need to serve the restore's cancel-confirmation dialog without losing their current close-only behaviour.

Right now `DialogDismissListener` holds a `PasswordDialog` and its `onClick` calls `close()`, which shuts the password dialog without notifying that dialog's listener. I am repurposing this family of listeners for the cancel-restore confirmation. `DialogPositiveListener` and `DialogCancelListener2` will call `activity.cancelRestoreTask()` on the restore dialog helper. The cancel listeners will only close the dialog. So this listener now takes a `RestoreDialogHelper` and calls the static `RestoreDialogHelper.dismissRestoreDialog(dialog)`. That mirrors `DialogCancelListener` and `DialogCancelListener3`, so a back press and the dismiss button behave the same. I am not keeping the password-dialog constructor. The password-related listeners now point at `PasswordDialog` through their own classes.

The key property is that dismissing must not cancel the restore. It only closes the dialog, the same as the old `close()` skipped the listener. `RestoreDialogHelper` still needs a look to confirm that `dismissRestoreDialog` has no side effect on the task and tolerates being called after the dialog is already gone. A test should check that pressing this button leaves the restore running and closes the dialog, while the positive button calls `cancelRestoreTask` exactly once.